DialogClickRouter still routes selector 0 to AppDialogs' clear-errors-and-reshow handler. Nothing builds a router with that selector, since the error log's clear button uses a lambda in AppDialogs. This leaves a dead path that misleads readers and keeps an unused entry point alive. The unused route should go away, with no change in behaviour for the other buttons.

The router switches on `selector`. Case 0 calls `AppDialogs.clearErrorsAndReshow`, and cases 1 to 3 go to ExternalPlayer, PushNotifications and UpdateInstaller. The existing comment says that selector 4 and any unlisted value both end in `WhatsNew.onSkip`. As I understand it, the error log's clear button no longer creates a router with selector 0, because AppDialogs wires that button with a lambda. So case 0 is unreachable dead code. I'm removing the case rather than keeping it "just in case", because leaving it suggests a live path that doesn't exist.

The catch is that once case 0 is gone, a stray 0 falls into the default and silently marks the WhatsNew tour as seen. That is the same hazard the comment already describes, so I'm adding a note that 0 was dropped on purpose. Before I do this, I need to search every caller and confirm nothing constructs the router with 0. I also need to check whether `clearErrorsAndReshow` now has no callers left and can be removed or inlined. Tests should confirm that selectors 1 to 3 still dispatch correctly.